The category rows in CategoryListAdapter's list, which use the item_coupon layout, show nothing about their item. The name never appears and the row never looks selected, even though the binding already holds an OpalItem and a selected flag. Each row should show its item's name in its first text and appear selected while its item is selected, so users can tell categories apart and see which one is chosen.

ItemCouponBinding keeps mItem and mSelected, but its execute step only clears mDirtyFlags and writes nothing to the views. Its constructor maps just one binding, the root, and clears only that tag. Setting an item or a selection therefore changes nothing on screen. The cause is that nothing in the binding points at the text view or reads the two values.

I'll have mapBindings map five views and clear the tags on all of them. That count and the position of the name text at index 1 have to match the item_coupon layout, so I still need to check the layout. I'll keep the text view in a final nameText field. On execute, the binding sets the text to mItem's getName(), or null when there is no item, and sets the root's selected state from Boolean.TRUE.equals(mSelected) so a null flag counts as not selected. I'm writing both values on every execute rather than checking dirty bits, which is simple and cheap for a short row. A test should bind an item and check that its name appears, bind null and check the text is empty, and flip selected between true, false and null to check the root's isSelected.